The layout-parsing code calls string and collection helpers through short, unclear names such as StringsKt.e0, CollectionsKt.m0, StringsKt.t0 and StringsKt.v0. A reader cannot tell what these helpers do without searching for them, and the comments have to explain their effect. The same kind of name appears in the JSON response helpers, view holders and repository interfaces. These calls should use the ordinary, named Kotlin standard library functions instead, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

In parseSections, the sequence number for a section depends on !StringsKt.e0(name). From how e0 is used here and in the checkbox and JSON response code, it is the blank-string check. Each subform field gets its options through CollectionsKt.m0(options), which is a mutable-list copy. In parseLayout, the lookup record ids are turned into a string with v0 wrapped around t0, which strips the "[" and "]" from recordIds.toString(). I will use StringsKt.isBlank, CollectionsKt.toMutableList, and StringsKt.removeSuffix around StringsKt.removePrefix. Those are the operations these calls already perform, so the parsing logic itself does not move.

I am not writing local helpers or inlining the logic, for example with a substring for the brackets. Calling the standard functions keeps the exact semantics, such as a prefix being removed only if it is present, and it matches the rename in the other files. toMutableList has several overloads, so I will cast options to java.util.Collection to pick the Collection one, as the WelraVioFieldsParser change does for dataList. StringsKt.d1, which takes one character of the name, has a name that is just as unclear. I am leaving it for now because I am less sure of its exact variant. The comment above sequenceNo still says e0 and probably needs a matching update. The same rename runs through JsonResponses, CheckboxFieldViewHolder, ViewFactory and the repository interfaces, where Continuation and Function2 replace the opaque types.

Tests should pin the current behaviour. A blank name gives a sequence of 1. A name starting with a digit gives that digit. A non-digit name falls back to defaultSequence. Record ids a and b render as "a, b" without brackets. Each subform field gets its own mutable copy of options, and the sequence starts at 1.